When parsing play content, the parser recognises the "actors" and "directors" elements but throws their contents away. The parsed play content therefore never carries its cast or its directors. Both lists should be filled from the feed so clients can show who appears in and who directed each title.

Right now the start-element handler has branches for "actors" and "directors", but they are empty. The end-element handler has the same two branches, also empty, so nothing under those elements reaches playContent. The parser already has a pattern for similar sections: categories are gathered into categoriesList and handed over with setStuntCategories when the section closes, and previews use playContentList. I will follow that pattern. On open I create a new Person as the working cast entry, and on close I pass castList to the play content's actor or director setter. That means PlayContent probably needs actor and director fields with setters, and the code that fills each Person's fields and adds it to castList probably needs adding as well.

The tricky part is that actors and directors share one castList. If that list is not reset between the two sections, directors would also get every actor, or both would end up pointing at the same list. I need to check where castList is created and make sure each section starts with its own fresh list. A test should parse content that has both sections and check that each list holds only its own people, in order. It should also check that content with neither section leaves both unset.